The multiple-photo selection screen no longer fits the rest of the app. Its sibling gallery screens and the application class now share one set of callback names for the folder and photo pickers, one ads API, and RxJava for background work. This screen still uses the old callback and ads method names, a separate in-house reactive library, and unclear adapter refresh calls, so it stops building against them. It should work with the shared picker callbacks, ads API and RxJava, and still behave as before: adding and removing photos, switching folders, showing ads, and opening the editor after the background load.

Right now this activity implements the picker callbacks as setupAdapters and onFolderPositionChanged. It wires the photo adapter through setPhotoSelectionListener and hands the fragment its callback with setCallback. The other selection screens are moving to onAdapterReady, onFolderSelected, setItemClickListener and setPickerCallback, and the shared interfaces are probably changing to those names too. So this class has to follow, or it no longer overrides anything. Renaming the two callbacks also means renaming the internal call from onAdapterReady into onFolderSelected, and updating the doc comment that says folder selection can arrive before the adapters exist.

The adapter refreshes go through calls named m, t, p and l, and what they do is unclear from their names. From where they sit, they are the RecyclerView notifications: m right after a photo is added, t and p after one is removed and the later rows shift, and l after the folder filter changes. I'll call notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged directly. That is the same form the single-selection screen now uses when it calls setSupportsChangeAnimations. Keeping the arguments exactly as they are means the refresh behaviour only changes in readability.

The background load uses DisposableBag, Subscription, Source.of, WorkerSchedulers.background() and MainThread.scheduler(). I'm swapping these for CompositeDisposable, Disposable, Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The pipeline keeps its shape: map through resolveFrameMode, subscribeOn, observeOn, subscribeWith. The ordering rule in the comment still holds. resolveFrameMode writes frameLayoutMode on a worker thread, and openEditor reads it on the main thread only after onComplete arrives. observeOn delivers onComplete after the map result, so that hand-off is unchanged.

I considered Schedulers.computation(). resolveFrameMode is probably light work or I/O-bound, and the old code asked for a generic background worker, so io() is the closer match. The cast to Disposable on subscribeWith only works if SelectionObserver is a DisposableObserver or otherwise implements Disposable. That class probably has to move to RxJava in the same pass, and I need to check it. I also need to check whether onDestroy calls dispose() or clear() on the composite, since the old bag's cleanup method may not map one-to-one.

The ads calls need the new application API as well. getAdManager().showInterstitialAd becomes getAdsManager().showAdThenRun, still with the openEditor runnable and the same second argument, 1. getBannerSize becomes getBannerAdSize. isAdEnabled on getAdConfig becomes isAdsEnabled. This matches what the gallery and single-selection screens now call. The banner rules stay as they are: the container is sized before loading, and a null size hides it.

For tests, I want to pin these down. Selecting a folder before onAdapterReady only stores the position, and the same position is applied once the adapters arrive. Adding a photo bumps the count text and refreshes the old position. Removing one releases the photo, drops it from the list and decrements the count. The editor opens only after the load completes on the main thread, through the ads runnable. Where possible, a test should run with RxJava scheduler hooks replaced by trampoline schedulers, so the load can be driven without real threads.